Across the Compose layout code, every column, row and box calls `fx0.c(composer, modifier)` to turn its modifier into the form the node needs. That name says nothing about what the call does, so every layout block is hard to read and review. These call sites should say plainly that they materialize the modifier. Behaviour must not change.

Each layout block in this file follows the same order. It builds a measure policy, reads `composer.P` as the key hash, takes the local map from `composer.n()`, then turns the modifier into a `BT` through `fx0.c(composer, modifier)`. Only after that does it fetch the node factory and call `composer.a0()`. The cryptic `fx0.c` is the one step in that sequence whose purpose I cannot read from its name. The same call appears in many other screens (round summary, payment, club items, tontine list), so the fix is a project-wide rename, not a local one.

I'll send these calls to a clearly named `ModifierMaterializers.materialize` that takes the same two arguments in the same order and returns the same `BT`. The three call sites here are the column, the row and the per-cell box. Their arguments stay `companion`, `companion` and `cellModifier`. I'll keep the order relative to `composer.n()` and `a0()` exactly as it is, because the composer relies on that order. I am choosing a rename over wrapping `fx0.c` in a local helper so that every layout block reads the same way. Whether anything else still calls `fx0.c` needs a search across the project. Because behaviour should not change, a test only needs to show that existing UI snapshots or behaviour tests render identically.